During Bluetooth device setup, scan results can still arrive after a device is picked, because the scan subscription stays alive. A duplicate success frame can also slip past the "first success only" guard when results come in concurrently. The configured default device name keeps its surrounding whitespace. The flow should be robust to all three.

In onAdd, the code stores the chosen pojo and calls BleSdkManager.getInstance().stopScan() before connectBle, but scanDisposable is never disposed there. Its subscriber can probably still deliver results into the presenter while we are connecting. I want to dispose it and null it first, guarded against null since onAdd may run without a scan in progress. I keep the SDK stopScan call as well, because disposing only our subscription may not stop the radio. Separately, the DEFAULT_DEVICE_NAME read calls trim() and discards the result, since strings are immutable. The fix is to assign the trimmed value back.

The success path in the result callback checks sendingBle and then sets it, which is a check-then-act. If two success frames arrive on different threads, both can pass the check and post two what=1 messages. Putting the test-and-set inside synchronized on BlueDeviceConfig.this makes it atomic. I considered an AtomicBoolean, but the field may be reset elsewhere and that still needs a look. I keep building and sending the message outside the lock. A test should fire concurrent success callbacks and assert exactly one message is posted.